The signed-in home helper used by the Robolectric tests has two problems. When several tests in one run open the home screen, the earlier home screen is never torn down. Its tab fragments live in statics and get shared with the next one. Also, screens that play the app's bundled sounds fail under Robolectric's media player. Each test needs a clean home screen, and sounds should play as on a phone.

Today the helper signs in from a stored session and launches the app through AppDriver. It checks that the next started intent targets HomeActivity, puts the tab index on it, and starts it through AppDriver.start, casting the returned Activity. Nothing keeps hold of that activity, so the next test's home screen opens while the previous one is still alive. PersonalFragment.newInstance keeps fragments in statics, so the two home screens would share them. I want the helper to build HomeActivity itself through Robolectric.buildActivity(...).setup() and keep the controller in a static field. Before building a new one, it pauses, stops and destroys the previous controller, unless that activity is already destroyed, because destroying twice would fail. After setup it idles with AppDriver.idle(200) so posted work settles, then returns the activity.

For sounds, Robolectric's ShadowMediaPlayer needs media info for each data source. I register a provider that reports a 2000 ms length for every source, set before the app starts. The same work touches the pairing tests, which now declare an audio_type in their product catalogs. PairingTest also instruments AddSoundWaveActivity so its native library load is a no-op. A test should open the home screen twice in one run, check that the first activity ends up destroyed, and check that a sound-playing screen does not fail.